The activities and fragments cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are noise. Lint reports them as redundant, and they clutter the view-binding code in `onCreate` and the `customAssignViews` helpers. The view lookups should read cleanly, with the same behaviour and without the casting boilerplate. This applies to the new-user form and the other screens that do the same thing.

In `NewUserForm.onCreate`, each widget is looked up with an explicit cast: the EditText fields for names, password and phone number, `ivToggleVisibility`, `bCreateNewAccount` and `pbNewUserForm`. `findViewById` is generic on `Activity` and `View` in the API levels this project probably targets. The compiler therefore infers the return type from the field being assigned, and each cast adds nothing. I am dropping the casts rather than moving to view binding. That is the smallest change with the same behaviour, and it leaves the field declarations, `etFirstName.requestFocus()` and `customSetListeners()` as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The failure only moves from the explicit cast to the implicit one.

The same pattern appears in ResellerAddClient, ChangePasswordActivity, LinkAccountActivity, ProcessesActivity (including the bottom-sheet lookups on `bsdView`, assigned to typed locals), TheCompaniesListFragment and TheProductsFragment, where lookups go through `getView()`. I am cleaning all of them together so the style stays consistent. A local `var`, or a method argument with no target type, would need a type witness, but these are all typed assignments. No test is needed beyond compiling and checking that each screen still inflates and binds its widgets.